Many description fragments name the view they inflate in onCreateView `x`. That name says nothing about what the variable holds, and it makes these near-identical fragments harder to read. The inflated layout root should carry a descriptive name, used the same way in every such fragment, with no change in behaviour.

In DescriptionTag15.onCreateView, `description_details` is inflated with a null root into a local called `x`. The recycler view is looked up on `x`, given a one-column GridLayoutManager, fixed size and a DescriptionAdapter, and `x` is returned. The same pattern is repeated in the Boot fragments, DescriptionTag19, HTML_FIVE and probably others. The single-letter name hides the fact that this is the fragment's root view, which is what the fragment manager attaches.

I'll rename the local to `rootView` and touch only its declaration, the findViewById call and the return. I'm not refactoring the shared setup into a base class, even though the duplication suggests it, because that is a separate, riskier change. The null-root inflation stays as it is, and the existing comments about it still hold. The other fragments get the same rename so they stay consistent. No test is needed beyond the code still compiling and the fragments rendering their lists as before.